The canceled-order map line presenter drives the end-service map entrance through members whose names say nothing: it calls `a()` and `b()` on the entrance, reads the login store through `b().f()`, `b().d()` and `b().b()`, and fills params fields `a` through `q`. The entrance, the params class and the login facade now offer descriptively named members, and related presenters are moving to them at the same time. This presenter should use those names too, so it keeps building and anyone can tell what each value means. What it draws and when it enters and leaves the map must not change.

Today the presenter does three things. It creates a `MapEndServiceEntrance` and starts it with `a()`. It builds a `MapEndServiceInitParams` from the current login and the `CarOrder`. On `onPreDestroy` it calls `b()` and then nulls the entrance. The params fields are single letters, and their meaning can only be read from what goes into them: uid, token and phone from the login store, then order id, product id, driver id, arrive and finish times, the two marker drawables, start and end coordinates with display names, and a boolean set to true. The letters `i` and `p` are never assigned, which is unclear but not something this work needs to touch.

The need is that the collaborating classes now expose `enter()`, `leave()`, `OneLoginFacade.getStore()` with `getUid()`, `getToken()` and `getPhone()`, and named fields such as `orderEndTime`, `driverId` and `onlyDrawMarkers`. The end-service presenter is being moved to the same names, with `setMapElementsUpdateListener` and `refreshDriverRoute` added there. This presenter registers no listener and never refreshes, so I only map each letter to its named counterpart, using the identical assignments in the end-service presenter as the key. Both presenters build the same params, and a shared builder is tempting, but I keep this a pure rename so nothing else shifts.

The behaviour has to stay exactly as it is. The driver id still falls back to 0 when `carDriver` or its `did` is null. Start and end coordinates and names are still set only when the matching address is non-null. The markers-only flag stays true. In `onPreDestroy` the entrance is still nulled after `leave()`, so a second call does nothing. The order of `new`, then `enter()`, and the early return stay as they are.

Other callers of the old member names, such as the route proxy and the travel controller builders, are changing alongside this one. Any remaining use of the old names elsewhere in the project still needs a check so the build stays whole. A test should build params from a sample `CarOrder` and assert each named field. It should cover a null driver and a null `did` giving 0, null addresses leaving the coordinates unset, and `onlyDrawMarkers` being true. It should also confirm that calling `onPreDestroy` twice invokes `leave()` only once.